When an API call ends with a finish status, with no internet, or with an exception while handling the response, the progress spinner stays on screen. After an exception the user sees nothing at all. The spinner should close in each case, and on an exception the user should get a message about slow service.

In ApiRequestHandler's response handling, the finish-status branch calls showFinishDialog and the no-internet branch calls showAlertDialog. Neither one closes AppUtility.progressHelper, so the loader can stay up behind or over the dialog. The catch block only prints the stack trace. A parsing or null failure therefore leaves the spinner running and gives the user nothing to act on. In each of these three paths I dismiss progressHelper, with a null check because the helper may not have been created. In the catch block I also show showFinishOnOkDialog with AppConstants.slowServiceMessage so the screen can close cleanly.

I keep the dismissal local to each branch rather than putting one dismiss before the whole status check. Other branches, such as session-expired, may handle the loader their own way, and I don't want to change them. I still need to confirm that slowServiceMessage and showFinishOnOkDialog exist in AppConstants and AppUtility. A test should force each path and check that the loader is dismissed and the matching dialog appears.